The card-list test in EshopScreensJobTest only checks that tapping "add new card" lands on the add-card page. It should also confirm that the page opens with its bind button disabled, so that an empty form cannot be submitted and a regression here would be caught.

The test theCardListShowsTheSavedCardsAndOpensTheAddCardPage loads one saved Visa card through a stubbed listPaymentMethods answer. It checks that the list view model exposes card_1, clicks clAddNewCard, and then only asserts that the shown fragment is an ALEshopAddCardFragment. That proves navigation happens, but it says nothing about the state the page opens in. The bind button being off before the user types anything is the behaviour that matters.

I'll cast the shown fragment to ALEshopAddCardFragment instead of using an is-check. A wrong type then fails loudly and still acts as the navigation assertion. Then I read viewModel.actionButtonDisplayModelLiveData.value?.status and expect OneAppButtonStatus.DISABLE. A null value also fails the equality check, which is correct. I'll rename the test to describe the new expectation. OneAppButtonStatus probably needs an import in this file if it isn't already there. No production code changes.